Some of the edit-provider code for the N4DS structure model has local names that mislead readers. In the DataType min/max length handling, the proposed new length is held in a variable called newId. The cross-referencer that finds usages of a removed value is called caseCRef. A few methods also build a CompoundCommand in a temporary only to return it on the next line. I want these cleaned up so the intent reads correctly: names should say what they hold, and needless temporaries should go. Behaviour must not change at all.

In this item provider's createRemoveCommand, each removed EObject is handled by an anonymous subclass of EcoreUtil.UsageCrossReferencer. It is built over the domain's resource set and overrides findUsage, and its filter keeps only ELEMENT__VALUES settings. That instance is stored as caseCRef, a name that says nothing about its job. A reader has to work out what "case" and "CRef" mean. Further down, the set command for DATA_TYPE__MIN_LENGTH and DATA_TYPE__MAX_LENGTH casts the incoming value to Integer and calls it newId. Then it passes that value to DataTypeItemUtil.minLengthWouldBeValid or maxLengthWouldBeValid. The value is a length, not an id. The wrong name is worse than a vague one, because the same file deals with IdQualifiedElement and a reader could easily think an identifier is being checked.

The fix is renaming. I'll call the cross-referencer usageCrossReferencer, which matches its type and what it does, and the cast values newLength in both branches. I'll keep the anonymous-class structure and the InvalidValueManager callbacks as they are. I considered pulling the duplicated min/max validation into a shared helper. I'm leaving that out, because this is meant to be a pure readability pass and a refactor would widen what reviewers must check. For the same reason, the CompoundCommand built from removeCommands will be returned directly instead of going through a one-use local. The comment about a CompoundCommand only executing if every child can stays, since it still explains the behaviour.

There are a few traps in renaming. The anonymous InvalidValueManager's declareInvalidValue already has a parameter named value, which hides the outer method's value. Renaming newId to newLength doesn't affect that. I still need to make sure nothing inside the anonymous classes referred to newId, or the compiler will complain. The indentation in those blocks is uneven. I'll leave it alone so the edit stays minimal.

The same cleanup belongs in sibling providers. In SubGroupItemProviderDev, createAddCommand has the same temporary around the CompoundCommand built from addCommands. Its drag-and-drop switch compares against the bare numbers 1 and 2. Those should use OrderSorterType.LEXICOGRAPHIC_VALUE and CHRONOLOGICAL_VALUE, which means importing OrderSorterType there. I should check that those constants really are 1 and 2 so the switch behaves the same. Since nothing observable changes, a test only needs to confirm existing behaviour holds: an invalid min or max length still produces an unexecutable command, and removing values still builds a compound removal that depends on every child command being executable.